The refuse screen no longer builds against the updated shared UI helpers. The empty-state view's content method and its button-click parameter have been renamed. The toolbar navigation helper no longer needs the home-as-up flag passed in. The screen should compile again and behave as before: back navigation finishes the activity, and the empty and error states still show a reload button.

Right now RefuseActivity calls setToolbarNavigationThrottleFirstClicks with displayHomeAsUpEnabled = true. It calls binding.emptyView.showContent with a buttonClickListener in two places: the empty Success case, which shows the no_data message, and the Fail case, which shows async.error.message. Both states use the reload label and call into the view model, through reloadData and retryData. The shared helpers have moved on. The empty view's method is now show and its callback parameter is onButtonClick. ApplyDivinerActivity is getting the same rename, and the refuse item adapters are moving from convert to a typed onBindViewHolder. That makes it likely the whole base UI library was updated together.

I'll rename the calls and keep every argument as it is: the null first argument, the message, the button text and the same lambdas. For the toolbar, I'll drop the flag instead of passing it. I'm assuming the helper now shows the up arrow by default, which still needs a check. A test should confirm that an empty list and a failure each show the message with a reload button that triggers a reload, and that the navigation icon closes the screen.